The request-building code across the activity modules uses misleading local names: a shop-info request is called `pathReq`, other requests are called `shopRequest` even when they are not about shops, and an integer tab index is called `text`. Rename these to clear, consistent names so the code reads correctly and is easier to maintain. Behaviour must not change.

In `requestShopInfo`, the `GetShopInfoReq` is held in a local named `pathReq`, though nothing about it relates to a path. In `onClick`, an `int text = 0` is passed as `intent.putExtra("index", text)`, so the variable holds an index but is named as if it were text. Sibling modules repeat the same problem: `pathReq` for a goods request, `shopRequest` for person-info and history-order requests, and `messagerequest` for the `RequestMessage`. I want one naming convention everywhere: `request` for the body object and `message` for the `RequestMessage`. In this file I also rename `text` to `index`, so it matches the "index" extra key.

These are purely local renames. The extra key "index", the message names passed to `buildMessage`, and the tasks that get executed all stay the same. I have to catch every use in each method so that nothing still points at an old name. Some uses are in later lines, such as the `message.setBody` call after the `RequestMessage` in `requestShopInfo`, so I need to check those too. In `onClick`, `text` is only read in the goods-type case, so renaming it there is enough. No test needs to change. A compile plus a quick check that the shop info and goods-type screens still open is sufficient.